The pull-to-refresh screen composable talks to the Compose runtime through one-letter calls such as A, Q, G, n, m, I, O, H and C, and through placeholder members like Modifier.Companion.a and Composer.Companion.a. A reader cannot tell which call starts a group, compares a parameter, decides whether to skip, or reads remembered state. Several sibling screens are being moved to the standard Composer vocabulary at the same time. This screen should read the same way. Its behaviour must not change: when the body is skipped, how defaults are resolved, how the refresh state is remembered, and how it restarts.

Right now the function opens a restart group with composer.A, fills the per-parameter dirty bits with Q, and gates the body on G(i2 & 1, (0x492493 & i2) != 4793490). Inside, it checks n() and calls m() to keep the caller's modifier and date, or it falls back to a new Date and the default modifier. It then closes the defaults block with I(), reads and writes the remembered MutableState through O() and H(), and compares against the Composer.Companion.a sentinel. It finishes with C() to get the ScopeUpdateScope. The logic is sound. The trouble is that none of these names say what they do, so the comments have to carry all the meaning.

The fix is to spell each call as the runtime API it stands for. A becomes startRestartGroup and C becomes endRestartGroup. The Q calls on the five function parameters become changedInstance. n and m become getDefaultsInvalid and skipToGroupEnd, and I becomes endDefaults. O and H become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The default modifier becomes plain Modifier.Companion. This matches the mapping the sibling files use, ThemedViewKt, EntryHistoryScreen and InvitationCodeInputKt, so the screens stay consistent.

The one place that needs care is the skip gate. G takes the mask bit first and the "something changed" condition second. shouldExecute takes them the other way round: the condition first, then i2 & 1. If I only rename and keep the argument order, I quietly invert the meaning, so I swap the arguments. The other files do the same swap. The rest stays exactly as it is: the mask 0x492493 against 4793490, the 0xfe3fffff clear of the date slot, and the 0xc00 | (i3 & 0xe) flags passed to Scaffold.

Some names do not move in this pass. The Q call on possessionPointGroupedUiState stays, and so does the top comment that mentions Q. I have not settled whether that call should be changed or changedInstance, so it still needs a look. SnapshotStateKt.g, LazyListStateKt.a, ComposableLambdaKt.c, scope.a and com.galratix.pointclub.R() also stay. Their purpose is less certain, and renaming them belongs with whatever else defines them. The inline comments still say "n false" and "filled through Q". I may reword the ones that now refer to renamed calls so they do not point at names that no longer appear nearby.

Edge cases to keep intact. When bit 0 of i is set and defaults are not invalid, the caller's modifier and date survive, and the date slot bits are still cleared. In the skip branch, skipToGroupEnd runs and modifier2 and date2 fall back to the parameters. The remembered state is seeded from isRefreshing only when rememberedValue returns the empty marker, and it is never rewritten afterwards. The restart lambda still gets the resolved modifier and date together with the untouched i.

A test should show the body is skipped when every slot reports unchanged and runs when one callback changes. That directly exercises the reordered shouldExecute arguments. It should also check that a recomposition with a new isRefreshing does not reset the remembered state. Finally, it should check that a restart reuses the resolved date rather than creating a fresh one.